The injector for ChallengeFlowActivity still writes to the old field names `methodCallHandler` and `task`. The activity's fields have been renamed to describe what they hold, so injection fails to compile. The injector should assign the same dependencies to the renamed fields so the activity receives them again.

ChallengeActivityInjector has static methods that set fields directly on a ChallengeFlowActivity. injectMethodCallHandler assigns an AtomeMethodCallHandler to `activity.methodCallHandler`, and injectTask assigns a FlutterTaskFactory to `activity.task`. The activity's fields are being renamed to `atomeMethodCallHandler` and `flutterTaskFactory`, which say more clearly what they hold. Once that happens, the old assignments no longer compile.

I am keeping the public method names and parameters as they are, because generated or hand-written callers probably call injectMethodCallHandler and injectTask by name. Renaming those methods would spread the change further than needed. Only the target fields change. injectFlowEngine is left alone here, but it is worth checking that its field was not renamed too. I still need to look at every other reader of the old field names in the activity and elsewhere. A test should build the activity, run both inject methods, and check that the renamed fields hold the exact instances that were passed in.